The lock screens keep reacting to table read and write results after they are closed. When someone leaves the user display, provisional user add or provisional user edit screen and a later screen writes or reads a table, the old screen can still pick up that result and act on it. In the second-lock tests it is worse: no screen the tests open is ever closed, so one test's screens can hear the next test's traffic. Closed screens should hear nothing further, and the tests should close everything they open so each test starts clean.

Right now the test class opens screens in two ways. The open helper sets the class, adds the lock's device item under "lock", and calls Robolectric.buildActivity(...).setup().get(). Three tests also build a follow-up screen inline from shadowOf(app).getNextStartedActivity(): LockUserDisplayActivity, EditProvisionalUserActivity and LockBindSelectDeviceActivity. In every case the controller is dropped and only the activity is kept. tearDown only calls GatewayLink.stop(gateway). So no onDestroy ever runs in these tests, and every screen stays registered for whatever it listens to.

The app-side cause is in the screens' onDestroy. LockUserDisplayActivity, AddProvisionalUserActivity and EditProvisionalUserActivity clear their SecondLockCallback listener and finish through AppManager there. They never tell tableOperate to stop, so table results meant for a later screen still reach them. I'm adding tableOperate.mFinish() to each of those onDestroy methods. That only helps if onDestroy actually runs, and in the tests it never does. So the test class has to change too, or the app fix goes untested and the leaking screens keep tangling the tests.

In the test I keep each ActivityController in a list field. A small build helper creates the controller, calls setup, records it and returns the activity. open ends by calling build, and the three inline builds use it too, so every screen a test creates is tracked. tearDown destroys them all before stopping the gateway, so their onDestroy code runs while the link is still up. I could call destroy at the end of each test instead, but a failing assertion would skip it and leak the screen into the next test. The @After method runs whether the test passes or fails, and keeping it in one place means a new test can't forget it. The list is typed with a wildcard so screens of different classes fit in it.

Edge cases. A screen may already have finished itself through AppManager during the test. I still need to check that Robolectric's destroy copes with an activity that has already gone through finish, though I expect it to. Screens that don't call mFinish in onDestroy, such as the bind screens, are still destroyed. That does no harm and keeps the rule uniform. Destruction order follows creation order, which probably doesn't matter because each screen only tears down its own listeners.

In LockUserDisplayActivity, the follow-up write after a successful first step, guarded by secondDone, now targets table 26 instead of 18. The comment is updated to match. This sits in the same result handler that stray results could reach, so the display test should confirm that write goes to the right table.

What the tests should pin down is isolation. Results from a later screen, or from a later test, must not show up as a toast or a state change in a screen already opened and closed. The display, provisional-edit and bind flows should each pass alone and in any order within the class. The existing assertions should still hold, such as the "007" index on the display screen and "Bob" in the provisional user list.